The cast helper class that keeps a session's remote media client, its callbacks and the current item's custom data calls the Cast media client, its callback, the reactive stream type and the JSON type through short names such as k(), u(), M(), P(), D(), k_2 and JsonBuilder. It is unclear what these do, they do not match the Cast SDK's named methods, and the code is hard to review or build against the published libraries. The helper should use the libraries' real, documented names while keeping how casting behaves today, matching the cleanup already under way in the other cast screens.

Today the helper holds a remote media client and a media callback and does its work through calls whose names say nothing. The callback overrides c(), d(), e(), f() and g(), yet the log line in each already says what it is: onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated, onSendingRemoteMediaRequest, onStatusUpdated. The client is reached through k() for the media info, r0() for its custom data, w0().p0(...) for a metadata string, u() and M() around stopping, D() and P() for registering the callback, g() and o() for the last position and duration, and h() with C(...) for removing the current queue item. Oddly, addProgressListener and removeProgressListener already have their readable names, so the class is half in one naming world and half in the other.

The need is plain. A reader cannot check the session-ending paths without guessing what each letter means, and the class will not line up with the Cast SDK's public RemoteMediaClient surface. I want every call to use the documented name: getMediaInfo, getCustomData, getMetadata().getString, isPlaying, stop, registerCallback, unregisterCallback, getApproximateStreamPosition, getStreamDuration, getCurrentItem, queueRemoveItem with getItemId. The callback becomes RemoteMediaClient.Callback, and its overrides take the names the log lines already give. The stream type k_2 becomes io.reactivex.Observable in wrapBean, and the custom data type becomes org.json.JSONObject in both refreshCustomData and the lookup that reads custom data from the channel session.

I could wrap the odd names in a small adapter of my own and leave the call sites alone. But that keeps the unclear surface alive and adds a layer to maintain. The other files in this batch, the expanded controller activity, the cast dialog and the player screen, switch straight to RemoteMediaClient, SessionManager, Observable and the ExoPlayer types. So renaming in place here keeps the whole cast area consistent.

The logic must not move. Each of the three session-ending paths still checks that remoteMediaClient and progressListener are non-null. Within that check it stops playback only when isPlaying is true, then removes the progress listener, unregisters the callback and clears both fields. The start and resume paths still add the progress listener at 1000 ms before registering the callback. refreshCustomData and the lookup still return early or clear customData when the session, the client, the media info or the custom data JSON is null. The episode branch still reads the TITLE metadata key. It does not check getMetadata for null today, and I am only renaming here, so I should not pretend the rename covers that. removeCurrentQueueItem still does nothing when the client or the current item is null.

Beyond this file, I need to look for anything else that subclasses or calls the old callback names, or passes JsonBuilder values into MediaInfoCustomData parsing. Those must move to JSONObject too, or the build will break. The RxConsumer and scheduler imports here look untouched, but the cast dialog moves RxBiFunction into the functions package, so I should confirm that the imports match across files.

A test should use a fake or mocked RemoteMediaClient. It should pin down that connect and resume call registerCallback once with the helper's callback. Each end path should call unregisterCallback with that same instance, and call stop only when isPlaying returns true. Position and duration should be captured from getApproximateStreamPosition and getStreamDuration before the client is cleared. refreshCustomData should leave customData null when getCustomData returns null. removeCurrentQueueItem should pass the current item's getItemId to queueRemoveItem. Compiling against the published Cast and RxJava artifacts is itself the main check.